The catalog opened from home misbehaves in two ways. After a failed load is retried, or when the price footer arrives before the articles, the first page's articles can sit above the screen instead of starting at the top. Scrolling to the end can also ask the backend for the same page more than once, so an article can appear twice. Opening a campaign's catalog should show its first article at the top. Dragging to the end should ask for each page once and list each article once. Tests should drag the list with a finger, as a user would.

Today the catalog's tests reach the end of the list with `list.scrollToPosition(catalog.catalogAdapter.itemCount - 1)` and then only wait until `articlesAdapter.currentList` matches the expected SKUs. That checks what ends up in the adapter. It says nothing about which rows the user sees or how many requests went to the backend. The retry test stops once the error view is hidden and the 24 held articles are in the list. Nothing checks that the list starts at the first article.

I see two causes in `CatalogFragment`. First, the list keeps the row it was showing when its contents change. The price footer can arrive before the articles, or stay behind from a failed load. The list then stays anchored on that footer, and the newly committed articles land above the screen. The fix is a hook, `onCatalogItemsCommitted`, that scrolls the list to position 0 once a first page's articles are committed. Its caller still needs a look. The list's diff lands asynchronously and the view may be gone by then, so the hook checks `view != null` before touching `binding`. Second, the pagination listener reports `catalogAdapter.itemCount`. That adapter probably holds more than the articles, such as the footer, so its count is off from the number of loaded articles. It should count `articlesAdapter.itemCount`, the articles only. Otherwise the next-page decision can be wrong and the same page can be asked for twice.

I don't want the tests to keep jumping with `scrollToPosition`. A jump probably skips the scroll events that a finger drag sends to `PaginationScrollListener`, so it never exercises the paging path a user triggers. I'll use `composition.dragUp`, repeated inside `await` until `!list.canScrollVertically(1)` and the adapter holds every held article. Then I wait a few more frames so a late duplicate request would have time to show up.

I'll add two shared helpers, kept at the top level so the compose-tab test can import them too. `topCardTexts` returns null while `itemAnimator` is running. Otherwise it picks the topmost article card whose bottom is below the list's top edge, lays out its compose child the way a frame would with `measureAndLayoutForTest`, and returns the card's drawn texts. `pagesAsked` drains the mock server with zero-wait `takeRequest` calls, keeps the requests for `/events/$campaign/articles`, and returns their `page` parameters in order. Draining consumes the requests, so a call means "since the last look". In the my-sizes test I call it once before dragging to clear earlier traffic.

The tests should pin down the following. After a retry, the top card names `held[0]`, and a picture is taken. After dragging to the end with the my-sizes toggle off, the list holds exactly `held`'s SKUs in order, and page "1" was asked for exactly once. The other test files follow the same pattern. They assert pages "0", "1", "2" from home, and a first article at the top with only page "0" asked for when the catalog is opened from the compose tab.